Two tests in the TimeLineView test class each build the same anonymous TimeLineViewCallback by hand. The callback collects the create times of the events the time line reports and ignores the other callbacks. The duplication makes the tests longer and invites the copies to drift apart. I want a single shared way to listen for reported events, with no change to what either test checks.

Today both aCardDayIsDrawnFromTheDeviceAndPlaysFromWhereItIsLeft and withFacesShownEventsBeforeAnyAlarmGetTheirOwnPictures start by creating an ArrayList and installing a TimeLineView.TimeLineViewCallback on timeLine. In the face test, onGetTimeLineEvent adds each EventBean's getCreateTime() to that list, and onGetTimeLineCalendar, onShowProgressDialog and onDismissProgressDialog do nothing. I'll pull this into a private helper in the test class. It creates the list, sets the callback on timeLine and returns the list, and I'll give it a short doc comment. The first test's callback body lies mostly outside the visible lines, so I still need to check that it matches the face test's before the helper takes it as its body. Otherwise one of the tests would quietly change.

I prefer a helper that returns the list over moving the setup into a @Before method with a field. Keeping the call inside each test shows that the test listens for events. It also keeps the face test's order as it is: callback first, then showFaceImage, setParam and initTimeLineView. Each call gets a fresh list, so the tests share no state. No production code changes. The existing assertions are the check, and they should still pass unchanged, because the helper installs the same callback each test installed before.